The stock trade pages (bank money query, transfer, change password and others) look up their layouts and view ids through dollar-sign class names such as `CTradeLink$id` and `CTradeLink$layout`. The trade link class itself is empty, so these references have nothing behind them in source and the pages cannot be built. The trade pages should reach the host application's layout and view ids through the link class in ordinary, buildable Java form. Each page must still inflate the same layout and bind the same controls, so screens and button handling behave exactly as before.

In `CStockBankMoney.OnCreatePage` the page inflates its middle section with `CTradeLink$layout.getCtradeStockBankmoney()`. It then looks up two spinners, two password containers, two edit fields and the query and reset buttons with `CTradeLink$id` getters, and attaches itself as the click listener on both buttons. `CStockTransfer` and `CStockChangePwd` follow the same pattern. The link class `CTradeLink` in `cn.galvizo.lxzq.trade.link` has only a comment and no members, so none of these lookups resolve. The dollar-sign names are unclear as written, and a Java source file cannot declare or import a class under those names in a way the compiler can match to `CTradeLink`.

I will make the lookups real by giving `CTradeLink` two static nested classes, `layout` and `id`. Each has static getters that return the matching constant from `com.talrilia.mobile.R`. The getter name is the camel-case form of the underscored resource name, for example `getCtradeStockBankmoney` returns `R.layout.ctrade_stock_bankmoney`. The callers can then write `CTradeLink.layout.…` and `CTradeLink.id.…` and import only `CTradeLink`. I considered having the pages use `R` directly, since the getters only forward to it. But keeping the link class as the single point of contact between the trade code and the host app's resources is the clearer boundary. It also keeps every call site's getter name unchanged, so the edit in each page is mechanical: drop the two imports, add one, and swap `$` for `.`.

The getters must cover every id and layout that any trade page asks for. That includes `getcSpBank`, `getcBankPwdContent`, `getcPassword`, `getcEdtBankpwd`, `getcBtnQuery` and `getcBtnReset` here, plus whatever the other pages need, such as `getcSpAccount`, `getcEdtMoney`, `getcBtnTransfer` and the change-password ids. Other trade files that still import the dollar-sign names probably need the same rewrite, so I will search the whole package for `CTradeLink$`. A mismatch between a getter and its resource would fail quietly: `findViewById` would return null, and the later `setOnClickListener` calls on the buttons would throw. The mapping has to be exact.

A test should check that each getter returns the identical `R` constant for its name. It should also check that inflating the bank money, transfer and change-password pages yields non-null spinners, edit fields and buttons, and that a tap on query, transfer, change or reset still reaches the page's `onClick`.